The UPI home screen controller no longer builds against the current shared bottom-sheet and payment-analytics APIs. Other screens already use the new names for builder setters, list-sheet listener callbacks and payment source labels, but this controller still calls the old ones. Please bring it in line so the project compiles again. Nothing visible should change: tile clicks should still record "Home Tile" as the payment source, the alert and list overlays should behave as before, and the storage-permission sheets should keep their titles, messages, black text and settings or grant buttons.

Right now the controller talks to several shared components by names those components no longer offer. `onHomeTileClicked` writes "Home Tile" into `PaymentLabels.Source.origin` and `PaymentLabels.Source.screen`. The alert sheets for tile info and payment failure call `setTitleColor(getResources().getColor(R.color.black))`. The `ListBottomSheetFragment.ListBottomSheetListener` is implemented through `onCloseClicked`, `onOptionClicked` and `onItemSelected`. The two storage-permission sheets built with `AlertDividerBuilder` call `setTitleColor(Color.BLACK)` and `setButtonText(...)`. The other screens changing alongside this one (home, search payee, enter amount) move to renamed members in the same way, so this is one shared rename and not a local bug.

The fix is a mapping, not a redesign. For the payment labels, the two old fields become `PaymentLabels.OverlaySources.homeTileSource` and `inAppSource`, and both still get "Home Tile". The comment above the method says the labels are set on every tile click whichever branch runs, and that has to stay true, so the assignments remain at the top of the method before the `hasMenu` check. For the alert sheets, the new setter is `setTitleTextColor`, and it takes a color resource id directly. I pass `R.color.black` and drop the `getResources().getColor` call. That also removes a deprecated call and a dependence on resources being available when the sheet is built.

For the list sheet listener I rename the overrides and keep their bodies. `onDone` is the close path and still tracks "Close Overlay". `onOptionChanged(url, eventAction)` receives the deeplink, and it still dismisses the sheet first and opens the deeplink 300 ms later on the main thread, as its comment describes. `onOptionSelected(String, int)` stays empty. I must get the mapping right, because a callback attached to the wrong override would still compile while sending clicks to the wrong handler.

The divider sheets need the most care. The comment in the settings case says the launch is wired to the negative callback, so the button label belongs on `setNegativeButtonText`. That puts the text on the button whose callback actually runs. The color call becomes `setSubTitleColor(Color.BLACK)`, which is probably the builder's remaining color setter. I still need to check what it colors on screen now compared with before, so the permission message does not lose its black text. The same change applies in both places: the go-to-settings sheet and the grant-permission sheet built inside the permission result handling. Each keeps its own subtitle and label strings.

I could instead add deprecated aliases in the shared classes so the old calls keep working. I decided against that, because the other callers are already moving to the new names, and aliases would leave two names for the same thing. Every call site in the project that uses the old names still needs to be updated, including some that may be outside the files I'm touching. A full build will catch any that are left.

Tests should confirm several things. A tile click sets both overlay source fields to "Home Tile" whether the tile has a submenu or not. The list sheet's done callback tracks "Close Overlay". An option callback dismisses the sheet before the delayed deeplink fires. The permission sheets show the settings or grant label on the button whose callback launches app settings or requests the permission. The title colors of the tile info and payment failure sheets should still be black.